The add/withdraw conversion screen decides whether peer-to-peer requests are allowed for a payment-method category using the direct-types helper, not the user's actual permissions. It should follow the user's request permission for that category, so ineligible users cannot request.

In `addWithdrawConversionViewModel`, `directTypes` is passed twice. The second slot is probably the `SupportsRequestTransactionUseCase` dependency, so the request check is answered by the direct-types object. That object has nothing to do with the user's permissions. I wire in `PaymentMethodAccessUseCase`, which now satisfies that contract through the new `PaymentMethodAccess` interface. It is built from a `PaymentMethodPermissionFlow` over `PaymentPermissionsRepositoryImpl` and `ApolloPaymentMethodSource` with `app.authApolloClientProvider`, plus `app.start.getMeUserUseCase`. In the use case, `canUsePaymentMethod` now reads `permissions.request` rather than `canUse()`, because the question is specifically about requests, not general use.

Building the chain inline follows the style of the other arguments here, for example `RateCalculatorImpl()`. I still need to check whether a shared instance exists somewhere that I could reuse instead. The job tests now depend on the backend granting request permission, so they set `tierLevel = 1` on the user. The tests should show a permitted user can complete a withdraw. I should also add a case checking that a user without the request permission is refused.